On the admin exams screen, the month grid does not circle the exam days of the month it is showing. The list below the calendar can list an exam on a date in that month while its day cell stays plain, because the grid still seems tied to today's month. Coordinators scanning the calendar for exam dates see the wrong days marked, or none. The grid should circle exactly the exam days of whichever month is displayed.

In AdminExamsactivity, CurrentMonth and CurrentYear are formatted from the device clock after the calendar is set up, even though a comment admits this. So until the first month scroll, loadingData filters exams by today's month and year, not by the month the calendar displays. The comments also say the grid depends on currentMonth, which monthlistmethod always takes from the device clock. On top of that, compactCalendar is a static field, so every instance of the activity shares it and the latest onCreate replaces it. That can make an older screen draw into a newer screen's calendar.

I intend to take CurrentMonth and CurrentYear from compactCalendar.getFirstDayOfCurrentMonth(), so the list filter follows the displayed month. I also want gettingSelectedMonthDetails to reset currentMonth from CurrentMonth before the grid compares dates. I don't want to change monthlistmethod itself, because it still builds the month strip and sets Urls.MONTH from the device month. compactCalendar becomes an instance field. The related comments about onCreate ordering and which split parts the arrow handlers read need updating too.

The test has to switch away from the current month and pin down the cell, not just the list. It logs in as a coordinator, opens module 9, moves the calendar from now to September, chooses employees and the first faculty, and waits until the list shows September 17. Then it looks through the 42 day buttons, d1 to d42, for the one labelled 17 and asserts that its background was created from R.drawable.circle_exam. Matching by the text is needed because day 17 falls in a different grid slot from month to month.